The trackball adapter and its sibling adapters test render types with bare numbers such as 0x600100, 8192, 128 and 256. A reader cannot tell which modes these cover without looking them up, and comments have drifted from the code. The checks should read as named render types.

In hdrcTrackballAdapter, two places decide whether the current render is a perspective mode by masking m_renderParms.RenderType with 0x600100. One decides whether the start point is mirrored through the current point when m_bInvertInPerspective is set. The other picks RPM_TRANSFORM_RSS as the narrower mask. The literal says nothing about which modes it covers. The zoom, CP-rotate, window-level and autonavigate adapters carry the same kind of magic numbers, and the autonavigate comment even calls 256 "autonavigate", not perspective.

The class already implements hdrcDefines, which probably holds the RT_ constants. So I'll OR RT_PERSPECTIVE, RT_THICK_MIP_PERSPECTIVE and RT_THICK_MINIP_PERSPECTIVE together inline, the way the other adapters will. I prefer this to adding a shared helper because it keeps each file self-contained. Behaviour should not change. That holds only if the three constants really OR to 0x600100, and I still need to confirm this in hdrcDefines. A test should pin down that each perspective type, and only those, triggers the inversion and the RSS mask.